Actors keep their remaining life in a field called stunTime, and they test it with isStunned(). Every caller reads "stunned" where it means "alive", and this misleads anyone reading boss, enemy or test code. Rename the concept throughout to health and alive, and keep behaviour unchanged.

In DeathKnight, onAdded sets stunTime to 8. onUpdate positions the knight near the player only while game.state.isStunned(). The combatActive check also needs isStunned(), with the game not ended and the controller active. The class doc says combat runs "only during the stunned event". All of these mean the player or entity is still alive. The same confusion spreads through the codebase: Entity skips non-interruptible behaviours when !isStunned(), and onStunEnd is the death hook. The rename is project-wide, covering stunTime→health, isStunned→isAlive, updateStun→takeDamage and onStunEnd→onDeath.

In this file I rename the field and the state checks, and reword the class doc and the "Stunned" comment. The logic stays identical: the same value 8 and the same conditions. The rest of the project has to move in the same step, including Actor, Entity, the enemies and the in-level and level-flow tests, or it won't compile. Names like stunFor and maxHealth probably still need a look. The tests should still pass, so the knight still takes 8 and still fights only while the player lives.